A front-end call that asks for authorization currently always gets through, because the check approves every caller. This project holds no authorization data, so such calls should be refused with a RuleException whose error list is exactly "您没有权限". A test should pin that down.

Right now `auth` in `APIController` logs the caller and API, then sets `isOK` to true no matter who is asking. Any call that requests authorization therefore passes. The project has no grant data to check against, so the honest answer is that nobody is authorized. Rather than invent a lookup or a hard-coded allow-list, I let `auth` keep its default of false and leave a comment explaining why. That keeps the method's shape for when real data arrives.

The refusal itself, a `RuleException` carrying "您没有权限", is probably raised by the caller of `auth`. I still need to confirm that path and that the trailing argument 1 to `API.call` is what marks a front call needing auth. The new test in `APITest` calls `/demo/sum` as "guest" with that flag. It expects the exception with that single error message, and fails if the call returns normally. The existing fail-path test should be unaffected.